The home screen assembles itself from many independent streams. Offline status, hero slides, sliders, categories and one stream per popular listing are each collected on their own. Because of that, the screen can briefly render a mix of old and new pieces, for example fresh sliders under stale hero slides, or the offline banner out of step with the content. Loading is also spread across scattered fetches that are hard to restart together. The home should render from one coherent snapshot of its content, rebuilt as a whole each time the feed reloads, so that every part of the screen reflects the same refresh.

Right now HomeDestination collects offline, heroSlides, categories, sliders and current member as separate states. It also builds an array of states, one per entry in HomeFeedSourceKt.POPULAR, by calling feed.popular(order) for each. Inside the lazy list the offline, hero, slider and popular blocks each cast their own state's value. That fans out collection and casts, and it lets each block update at a different moment.

The feed is moving to a single StateFlow of HomeState, produced per refresh by HomeContentLoader. HomeState carries a HomeHeader (categories, hero slides, sliders, sections), the popular lists in POPULAR's order, offline, and member. So the screen collects feed.getState() once and reads home.getOffline(), home.getHeader().getHeroSlides() and home.getHeader().getSliders() from it. It iterates the POPULAR orders and calls home.popular(order), which falls back to an empty list when an index is missing.

I am deliberately keeping categories and member on their existing collections. categoriesRow takes the state object, and memberSection and moreSection take the member state. Rewiring those signatures is a separate step. This probably means categories still come from feed.getCategories(), which needs checking now that the source file is rewritten. The per-slider Components.section call still goes through feed.itemsOf(slider), so that needs to survive too.

One edge case is the first frame. The state flow's initial value should be HomeState.EMPTY, not null; otherwise getHeader() fails. I will confirm how stateIn is seeded.

A test should check several things:
- Before loading, the home renders with no banner, empty carousel and empty popular sections.
- After one refresh, hero slides, sliders and popular lists all come from the same HomeState.
- Each popular section lines up with its SortOrder.